The download code signals every failure with a bare number, such as 2003, 2004, 2005, 3001, 5000 and 5001. Anyone reading or maintaining it has to look those numbers up in the exception class's message switch to learn what each check means. The same numbers appear again in the file-item, image and exception classes, so a typo or a drifted value would go unnoticed. Each error should be referred to by a readable name that is shared across the library. The numeric codes and messages that callers already receive must not change.

In the download class, startDownload, the overload that takes a filename, startStreamDownload and the two methods that copy a file to the response all report problems with raw integers. A null or blank path raises 2004. A path that does not exist or is not a regular file raises 2003. A null or blank filename raises 2005 and a null InputStream raises 3001. UnsupportedEncodingException becomes 5001 with its message. IOException, including the ones thrown while closing streams in the finally blocks, becomes 5000. The only place that says what these numbers mean is the switch in CrossUploaderException, which turns each code into a Korean message.

The problem is readability and consistency rather than behaviour. FileItem, ImageTool and the exception class repeat the same literals, so every new check means looking up the right number by hand. I plan to add one holder of named int constants, ExceptionCode, with names such as FILE_NOT_FOUND, INVALID_FILEPATH, INVALID_FILENAME, INVALID_INPUTSTREAM, IO_EXCEPTION and UNSUPPORTED_ENCODING. Every call site and every case label in the switch will then use those names. I am choosing plain static final int constants over an enum because the switch in CrossUploaderException needs compile-time constant case labels. The throwException(int) and throwException(int, String) signatures, and the CrossUploaderException(int) constructor, also take ints. Keeping ints leaves the public surface as it is for anyone who already catches the exception and reads its code.

The main edge case is value drift. Each constant has to keep exactly its old number: 2000 through 2010, 3001, 4000 through 4004, 5000, 5001 and the 7000 code. If any value changes, callers that compare codes would quietly break. Two constants with the same value would also stop the switch from compiling, which at least fails loudly. The conditions stay exactly as they are, including the finally-block close handling. Only the argument passed to throwException changes.

Beyond the download class, the switch in CrossUploaderException, FileItem and ImageTool all need the same substitution. That covers the direct new CrossUploaderException(2002) calls as well as throwException. ImageTool lives in com.mitabex.image, so it needs an import of the new class. The download class probably shares the crossuploader package and needs none, but I still need to check its imports. Other classes that throw coded exceptions probably need the same sweep, and I will grep for remaining numeric literals passed to throwException or the exception constructor.

A test should pin down that the observable codes are unchanged. A null path and a blank path each give 2004. A non-existent file gives 2003. A null or blank filename in the four-argument startDownload and in startStreamDownload gives 2005. A null stream gives 3001. I would also check that each constant's value maps to the same message text as before, so a mix-up between, for example, INVALID_FILEPATH and FILEPATH_NOT_FOUND would be caught.